The profile screens no longer line up with the code around them. Several classes and fields they use have been renamed or moved: the avatar picker model's fields, the PIN toggle callback, one dispatch helper's package, and the composer type the backdrop call expects. The file now refers to things that no longer exist under those names. I want the profile screens updated to the current names and types so they build again. The avatar list, the avatar picker refresh and the "PIN para abrir o perfil" switch must behave exactly as they do today.

Right now the profile screens read the avatar rows through `appViewModel.syncQueue.state`. The avatar refresh path works on the `AvatarPickerModel` fields `selectedId`, `query`, `hasMore`, `value`, `refreshing` and `sourceFlow`. The PIN switch gets its callback from `new PinToggle(appViewModel, profile, 1)`. The file imports `v0_2` from `app.dispatch`. Around it, other files have moved on: `v0_2` now lives in `e2`, and the pin package imports it from there. The picker model now exposes `rows`, `counter`, `currentAvatar`, `showCurrentRow`, `groups`, `started` and `loadTask`. The pin-toggle role is now filled by `app.ui.DiagnosticsActionHandler`. The problem is purely that names drifted. The logic in this file is fine.

I'll do a one-to-one rename and not reshape the refresh code. The comments in that block spell out invariants I have to keep:
- Each call takes a fresh request id by pre-incrementing the counter, and that id is handed to the worker.
- The groups are cleared and paging is reset before `refresh()`.
- `error` ends up as the negation of `loading`, read from the load task's current value.
- The worker starts only when not loading.

Renaming in place keeps the order of every assignment, so those guarantees hold without any reasoning about new behaviour. The tempting alternative is to add a helper on the model that does the reset. I'm not doing that, because it would move the ordering rules out of sight of the comments that document them.

For the PIN switch, I'm keeping the constructor arguments `(appViewModel, profile, 1)` unchanged. The trailing `1` is probably a case selector inside a multi-purpose handler. I still need to check that `DiagnosticsActionHandler` with selector 1 really toggles the profile PIN and not some other diagnostics action. If it doesn't, the switch would silently do the wrong thing.

The backdrop call needs an explicit cast to `g0_2`. In that function the composer is a type with `compoundKeyHash`, while `ImageDecoding.backdrop` apparently now takes `g0_2`. Other files add the same kind of casts, for example in `SectionRenderer`. I should make sure the cast holds at runtime, meaning the object passed in really is a `g0_2`. It probably is, since the same composer instance flows through. The `rows` read stays a single snapshot per pass, as the comment there requires. Only the field name changes.

A test should cover the picker refresh:
- After a call, `counter` has advanced by one and the worker gets that id.
- `groups` is the empty value and `started` is false.
- `showCurrentRow` is false and `currentAvatar` equals the profile's `avatarRef`.
- `error == !loading`.
- The worker is launched only when `loading` is false.

A second test should tap the PIN switch and confirm the profile's PIN state toggles, which pins down the handler selector.